When a user clears a search on the activity history screen and the basic feature set is on, the categorized filters screen opens. It needs to know whether the search was a Broadsight (enterprise) activity search so it can show the enterprise variant. That screen's configuration no longer accepts a separate boolean for this; it now takes a single screen state. The call site must be brought in line so Broadsight searches still land on the enterprise filters and ordinary searches on the standard ones. A few other calls in this fragment also fall out of step with APIs that moved alongside it.

In the basic-feature branch, the fragment first records a Pendo event if the AI summary item was shown. It then clears the timeline search and builds a CategorizedFiltersConfig from isFullscreen and the named argument isBroadsightActivitySearch. The filters configuration now describes which filter screen to open through a screen-state value instead of that boolean, so the old named argument no longer fits.

I'll map the boolean to the state at the call site. If isBroadsightActivitySearch is true, the state is FilterScreenState.CATEGORIZED_FILTERS_ENTERPRISE. Otherwise it is FilterScreenState.CATEGORIZED_FILTERS. This keeps behaviour identical for both cases. I'm not adding an overload or keeping a boolean shim on the config, because that would leave two ways to say the same thing. I'll add a short comment explaining that a Broadsight search opens the enterprise categorized filters, since the if/else on its own reads like arbitrary branching. The non-basic path still builds FiltersConfig with extraProperties, which is unchanged.

Other call sites in the file also need to follow moved APIs. The primary filter store is now reached as the primaryStore property on ActivityFilterStores rather than through a getter. The LLM edit category's name for analytics is now the eventName property. The TimelineActionSheetPresenter constructor's parameter names changed, so the named arguments become applicationInstance, msaManager and requestProcessor. The same objects are passed: appComponent, a new SystemGroupStoreDelegate and a new SessionManager2. Those new names don't obviously describe what they receive. I should check the presenter's declaration to confirm each value lines up with the intended parameter, not just that it compiles.

A test should pin down the mapping. Clearing a search with isBroadsightActivitySearch set should produce a config whose state is the enterprise categorized one, and with it unset, the plain categorized state. Both should respect isFullscreen. It would also be worth checking that the Pendo event still fires only when the AI summary item was shown, and that its name comes from eventName.